The live screen can crash when its bottom bar is refreshed before the timely live info has arrived. The reward and input-bar setup reads the live status and the gag flag without checking that the info exists. Until the info loads, the bar should render sensibly: not treated as closed, no reward option, input not gagged. That way opening a live lecture never crashes.

In refreshBottomBar, three places dereference mTimelyLiveInfo directly. The first is when isLiveClosed is computed from mStatus unless mHistoryLecture is true. The second is the canSendReward expression, which compares mStatus against ongoing. The third is the call inputBarFragment.setGaged(mTimelyLiveInfo.mIsGag). mUserInfo is already null-checked here, but mTimelyLiveInfo is not. If refreshBottomBar runs before the timely info is fetched, probably from an early lifecycle callback or a user-info update, a NullPointerException follows. I'd rather guard each use inline than return early from the method. An early return would skip creating the input bar fragment and handing over a pending mReplyToMsg, and that still has to happen without the info.

The fallbacks I'm choosing are these. A missing info means the live counts as not closed unless mHistoryLecture is set, so closed-state cleanup doesn't run prematurely. canSendReward is false, which matches its intent: rewards only when the user is known, the role is not normal, and the status is ongoing. Gag defaults to false. Because && binds tighter than ||, the new isLiveClosed condition reads correctly without extra parentheses. The guard inside the ternary is simply one more false-producing clause. A test should call refreshBottomBar with mTimelyLiveInfo null, both for a history lecture and a non-history lecture, and assert no crash, no reward fragment, and an ungagged input bar. A later call with info present should then behave as before.